The comment next to the READ_PHONE_STATE check in the pay center fragment's order request has one line that runs past the column width used in nearby comments. Re-wrap it to match the other permission comments, without changing the wording or the behaviour.

Where the pay center fragment already holds READ_PHONE_STATE, it calls requestGameOrder straight away. Otherwise it asks EasyPermissions for the permission with RC_READ_PHONE_STATE_1. The comment in the permitted branch explains that, when the permission is missing, the grant for that code runs goPayAgain, which reads the order parameters again. Its first line is longer than the usual width, so it reads poorly in a narrow editor and doesn't match the permission comments in the recharge info, recharge method and unbind mobile fragments, which I'm re-wrapping the same way.

I'll move the break so "which reads the order parameters again." starts the second line. Every word stays the same and no code changes, so the permission flow, the request codes and the calls are untouched. I won't reword or relocate the comment, even though it describes the other branch, because that is a separate decision from the wrapping. No test is needed because nothing in the code's behaviour changes. A build check that only whitespace moved is enough.